Activities built on the networked tool-bar base class have no shared way to set up their title bar. Each one wires the back button, title text and right-hand icon by hand, or leaves them unwired, while the plain title bar already gets this setup from BaseActivity. Tool-bar screens should get the same one-call setup. Back should go back, the title should show, and the right button should show a given icon or be hidden when there is none. That keeps these screens consistent and removes the repeated code.

BaseNetWorkToolBarActivity extends NXToolBarActivity and today offers only the networking side: httpPost, the loading dialog and the abstract networkCallBack. It has nothing for the title bar, so each subclass has to find bar_left, bar_title and bar_right on its own. The comment I plan to write says BaseActivity.initTitleBar does this for the plain title bar. If so, a protected initTitleBar(String barTitle, Integer rightIcon) here, with the same job, is the natural fit. Subclasses then call it the same way whichever base they extend. I would rather not move this into NXToolBarActivity, because that class lives in the solvotro base package and would have to reach into the app's R ids.

Not every layout will have all three views, so every findViewById result gets a null check before use. The back click calls onBackPressed() rather than finish(), so subclasses that override back handling keep their behaviour. A null title leaves whatever the layout already holds. The icon is an Integer and not an int, so null can mean "hide the right button": bar_right is set to GONE then, and VISIBLE once an icon is applied. I assume bar_right is a ViewGroup whose first child is the ImageView. If some layout breaks that, the casts fail, so the layouts still need a look.

Subclasses that now wire these views by hand should switch to this call. Tests should check three things. Pressing back triggers onBackPressed. A non-null title appears in bar_title. A null icon hides bar_right, and a non-null icon shows it with that image set.